Several notifications in the shell do nothing useful when tapped. The missing-airports-database one offers no download, the no-GPS-signal one does not let the pilot pick a source, and there is no way to stop an ADS-B recording from its notification. The shell test hides this because it replaces the map fragment with a stub that only counts chart updates. Each notification's tap should start the real action: the airports download, the chart update, a GPS source chooser, or stopping the recording. The tests should prove this against the real activity, so the notification shortcuts stay usable.

In the shell test, the chart notification is checked by swapping `activity.mapFragment` for an anonymous `MapFragment` whose `updateCharts` only bumps a counter, then asserting the counter is 1. That shows the activity called a method. It does not show that a chart update starts. There is no check at all for the airports or GPS notifications. The invalid-server test has its own inline loop: up to 100 rounds of `Thread.sleep(100)` and `idle(1)`, polling `ShadowToast.showedToast`.

The stub masks real gaps in the activity. It has no `update.airports` branch. Its `gpssignal` branch calls `FlightDataManager.choose()`, which puts up nothing the user can act on. And nothing handles a tap on an ADS-B recording notification. I want the test to drive the real code and watch the effects a user would see.

In the test setup there is no database and no login. So the real downloads start and then stop at those checks, and each stop is reported in a toast. I'll add a small `waitForToast(start)` helper. It polls up to 300 times, sleeping 100 ms and idling between tries, and passes once the latest toast starts with the given prefix. Otherwise it throws an AssertionError. A prefix is needed because the chart failure toast ends in a reason that may vary after "Unable to start chart update:". I'll use the helper for the invalid-server wait too. That check changes a little: it now looks only at the latest toast, where `showedToast` matched any toast ever shown. That is fine as long as no later toast arrives first, and it is worth keeping in mind if the test turns flaky.

On the activity side, I need to add:
- the `update.airports` action, calling `Database.downloadMainDatabase`;
- `gpssignal`, clearing its notification and calling `FlightDataManager.showSourceChooser`;
- `gdl90.stoprecording` and `gdl90.stopplayback`, acting when the weather is a `GDL90Weather`;
- menu entries for recording and playing ADS-B, and `invalidateOptionsMenu` when the weather source is swapped;
- `FlightDataManager.start` in setup.

Elsewhere, the chart startup check hands over to `mapFragment.checkCharts()`. `Util` should report the exception when its `report` flag is set. The start-app test should assert that a new user sees "Missing or expired airports database" and "Login required for data access".

The tests should pin down the following. Tapping the airports notification leads to "Airports database download failed". Tapping the charts notification leads to "Unable to start chart update:". Tapping the GPS notification opens a dialog titled "GPS source". A new test sets `weathersource` to `gdl90` and cycles the activity through pause and resume. It asserts the weather is a `UDPGDL90Weather`, then clicks "Record ADS-B". It then delivers the `NID_I_ADSB_RECORDING` notification's content intent through `newIntent`. Finally it checks that the notification is gone and that exactly one file sits in `paths.adsbdir`.